Several Robolectric UI tests each carry their own copy of the same two pieces of plumbing. One delivers a deep link to the running single-task activity as a new intent and then idles. The other fakes the device's location by granting permissions and swapping a proxy FusedLocationProviderClient into Koin. RideTest has both, and ParkingScoreTest, SafetyLockTest and OnboardingFromStartTest repeat the link delivery inline. The copies drift, for example in how long they idle afterwards, and every new test has to copy them again. Tests should get both abilities from the shared running-app test rule instead.

Today RideTest keeps a private `standAt(lat, lon)`. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow and builds a GPS `Location` with 5 m accuracy. It then creates a `java.lang.reflect.Proxy` for `FusedLocationProviderClient` that answers `requestLocationUpdates` by posting the fix to the main looper and answers `getLastLocation` with that fix. The proxy covers hashCode, equals and toString, and returns an empty completed task for anything else that returns a `Task`. It is registered with `loadKoinModules` as a factory. RideTest's `open(scenario, link)` waits for compose and the app, calls `callActivityOnNewIntent` with an ACTION_VIEW intent, and idles for 5. ParkingScoreTest, SafetyLockTest and OnboardingFromStartTest each write that intent call inline, idling for 5, 3 and the rule's default respectively.

None of this is specific to rides. It is how the running app receives a link and how it sees its position. That knowledge belongs in `RunningApp`, which already owns `launch` and so already holds the `scenario` field. I'm moving `standAt` there as a public method with its body unchanged. I'm also adding `openLink(link, seconds = 5)`, which calls `onActivity` on the held scenario and then `idle(seconds)`.

I considered a separate helper object or a Kotlin extension on `ActivityScenario`. Neither fits as well as the rule. `openLink` needs the scenario that `launch` stored, so putting it on the rule means tests no longer thread the scenario through by hand. `standAt` installs a Koin module, and the rule already manages the Koin lifecycle, since it stops Koin. The seconds parameter keeps each caller's current idle time. ParkingScoreTest passes 5 and SafetyLockTest passes 3. OnboardingFromStartTest passes 3, where it currently calls the parameterless `idle()`, so that one call moves to an explicit value. That is worth confirming against what `idle()` defaults to.

There are edge cases. `openLink` dereferences `scenario!!`, so calling it before `launch` fails loudly instead of silently doing nothing, which suits tests. The proxy's classloader now comes from `RunningApp`'s `javaClass` instead of the test's. Both live in the same test source set, so that should not matter. In RideTest the local `open(link)` wrapper still does its compose and app waits before delegating, because the ride flow needs compose settled first. `reserveScooter` now calls `app.launch()` and then `open(...)` as two statements, because `open` no longer takes the scenario. The imports that only served the removed helpers go away: Manifest, Activity, Intent, Location, Uri, Handler, Looper, ActivityScenario, InstrumentationRegistry, the GMS location and task classes, Koin's loader and module DSL, shadowOf and Proxy. In `RunningApp` I qualify `android.app.Application` inline instead of importing it.

Other files change too: the three other tests switch to `app.launch()` followed by `app.openLink(...)`, and drop their Intent, Uri and InstrumentationRegistry imports. OnboardingFromStartTest still uses `ActivityScenario` to launch the onboarding activity, so that import stays there.

As for tests, this is a refactor of test support, so the existing tests are the check. RideTest should still reserve the scooter with the rider standing at 52.3701, 4.8801. ParkingScoreTest should still find the parked-on title, and SafetyLockTest should still reach and set the lock. OnboardingFromStartTest should still see OnboardingActivity started from the tutorial_parking link. If any of them now fails, the likely cause is a changed idle duration or the proxy's classloader, and I'd look there first.